AccountActivity still relies on the old BodyTextHolder type, which is being replaced across the app by a renamed text-holding class. The activity has to use the renamed type so the project builds and names stay consistent with the other screens being updated alongside it.

Right now AccountActivity declares its bodyTextHolder field as BodyTextHolder. In invokeBodyTextHolder it builds a fresh instance on every call, overwriting whatever was there, and calls getBodyText without keeping the result. The class behind that field is being renamed to TextRecord, in step with similar renames elsewhere, such as TitleSource becoming CardContent in GsuwwayActivity. Once the old name is gone, this file stops compiling. So I'm changing the field's type, the constructor call, and the Javadoc that names the type.

I'm deliberately keeping the field name bodyTextHolder and the method name invokeBodyTextHolder. The other activity kept titleSource when its type changed, and a smaller rename here means less to review. Nothing about behaviour changes: each call still replaces the held object and discards what getBodyText returns. I should still search the project for any remaining references to BodyTextHolder. A compile check is probably enough to confirm the rename. Any existing test should only need to show that invokeBodyTextHolder still runs and leaves a new TextRecord in the field.